The voice center does not compile. Its calls into the system-voice tab and the square/favorites tab use argument names those tabs do not declare. The bottom sheet it uses needs an experimental Material3 opt-in that is missing. The panel that opens the center passes null to turn off favorite toggling, but the center only accepts a non-null callback. I want the center to build again and to line up with the tabs' real parameter names, and I want favorite toggling to be optional so callers can hide it. Until then the TTS screen cannot be built or run.

TTSVoiceCenter shows a ModalBottomSheet with a TabRow and, for the selected VoiceTab, renders VoiceSystemTab or VoiceSquareTab. The named arguments it passes do not match those composables. For the system tab it uses currentVoiceId, favVoiceIds, previewingVoiceId and loadingVoiceId. For the square tab it uses squareVoices, currentSquareId, loadingSquare, emptyTitle, showAllAndCategories, voiceCategory, onPreview and the same previewing/loading names. Those appear to be caller-side or older names. The tabs declare currentId, favIds, previewingId, loadingId, voices, loading, title, showCategory, selectedCategory and onPreviewSquare. I'm fixing the call sites to use the tabs' own names and leaving the tab signatures alone. The tabs are the shared components, and renaming them would push the mismatch onto every other caller.

ModalBottomSheet is still an experimental Material3 API, so the composable needs @OptIn(ExperimentalMaterial3Api::class). I'm putting the opt-in on TTSVoiceCenter itself rather than on the module or each caller. That keeps the experimental surface limited to the one function that uses it.

The nullable callback matters more. TTSPanels passes onToggleFavVoice = null on purpose, to switch off favorites in the center, but the parameter is typed (Voice) -> Unit. I'm changing it to ((Voice) -> Unit)? and passing it straight through as onToggleFav. That only compiles if VoiceSystemTab's onToggleFav is nullable too. I expect it is, since the tab probably hides the heart icon when the callback is absent, but I still need to check. If it isn't nullable, I'd rather make it nullable in the tab than substitute a no-op lambda here. A no-op would leave the heart icon visible and clickable with nothing behind it. VoicePickerItemContent takes a non-null onFav, so the tab has to decide whether to draw that row's icon or use some other path when the callback is null.

In the system tab call, useVolc is still passed by position between named arguments. Kotlin allows that only if it sits at its declared position, which the comment there says is the fourth parameter. After renaming the named arguments around it, I need to confirm the order still holds, or the call will fail to resolve. The square tab is called twice. FAV passes real favorites and a real removal handler. SQUARE passes an empty list and a no-op removal, plus the category flag and selector. Both calls need the same renames, including onPreviewSquare, previewingId and loadingId wired to previewVm's square state.

Other callers have to match the renamed signature. TTSPanels now uses systemVoices, currentVoiceId, favIds, favorites, currentSquareId, loadingSquare, useVolc, onSelectVoice, onRemoveFavorite, onSelectDratezo, onSelectVolc and onSelectSquareCategory. The provider lambdas there also need checking. Selecting Volc should call toggleProvider(true) and selecting Dratezo should call toggleProvider(false), and the comment has to say the same thing. TTSScreen has similar renames for QuickVoiceStrip, the input card, the parameter panel and the result card, so the whole screen builds together.

To test this, compile the center together with its callers. Then, in a UI test, open the center from the panel with onToggleFavVoice set to null and check that SYSTEM is the default tab and that no favorite toggle appears or fires. In the SQUARE tab, check that the category selector appears and that removing a favorite does nothing. Switching tabs should not carry a running preview over.